The EJB delegate classes (scheduler, export, access policy, email, queue, property, IT resource instance, schedule task and others) cast the result of every JNDI lookup and Spring bean lookup to the extended interface. They do this even though the interface class is already passed to the call. These casts are redundant noise. The code should assign the typed result directly, with no change in behaviour.

In tcSchedulerOperationsIntfDelegate the constructor calls jndiTemplate.lookup with the "ejb.stateless.tcSchedulerOperationsIntf#Thor.API.Operations.tcSchedulerOperationsIntfRemote" name and tcSchedulerOperationsIntfExtended.class. It then casts the result to tcSchedulerOperationsIntfExtended. readObject does the same with SpringBeanFactory.getBean("tcSchedulerOperationsIntfEJB", ...). Passing the class argument only removes the need for the cast if both methods are generic and return the type they are given. For lookup that is probably the Spring JndiTemplate overload; for getBean I still need to check SpringBeanFactory's signature. If getBean returns Object, dropping the cast would not compile. If both are typed, the casts are dead weight, and the comment's note about keeping the class argument consistent with the cast becomes automatic.

I'll drop only the casts and leave the names, the NamingException handling, and the order of defaultReadObject before the bean lookup as they are. The same pattern appears in the export, access policy, email, queue, property, IT resource instance and schedule task delegates, and probably in more, so I'll apply it uniformly. Behaviour shouldn't change, because a wrong type would still fail inside the typed lookup rather than at the cast. Compiling cleanly is the main check. A serialization round-trip test that confirms the field is restored from the bean is worth keeping.